The KDoc comments in the launch tests carry "R1" and "R2" tags. These tie each test to a requirement number that means nothing to someone reading the file. The comments should describe the behaviour on their own terms so the tests read clearly without those labels.

LaunchTest's class comment and two of its test comments open with "R1" or "R2". The comments are on firstRunAsksConsentThenTheFadeRoutesByToken, which covers the consent dialog and token routing, and agreementShowsThePrivacyPage. These look like references to an external requirement list, and the sentence after each label already says what the test checks. I'll drop the prefixes and keep the wording otherwise, only capitalising "The" in the class comment where the sentence now starts. Dropping "R1" makes the class comment's opening "the" the first word, which is why it needs the capital. I'm not rewording the Chinese UI labels (取消, 同意, 用户隐私协议), because they name what the test actually taps.

Only comments change, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably use the same tagging, and I'll check them so the cleanup is consistent.